The button actions in this activity no longer build against the rest of the screen code. They still use older names for the current and left web views, the display-mode field, the starting tab index, the file list and the media control. Back and forward, tab switching, Explorer/Web toggling, select-all and deselect-all, reload, clearing the selection and play/pause are all affected. Other classes also expect the activity to let callers switch side-by-side web panes on or off and set screen brightness, and it offers neither. The goal is a building app whose buttons behave as their comments describe.

Right now several nested action classes in this activity reach for members under names that the surrounding classes no longer use. Back and forward test `currentWebView` and call `goBack` or `goForward` on it. The navigation buttons switch on `menuStyle`. The tab button compares against `defaultWebView`. The Explorer/Web toggle reads `startTab`. Undo and redo go through `listHost`. Play/pause calls `mediaControl`. The layout controller and the rest of the activity hierarchy now talk about `currentPane`, `historySource`, `setDisplayMode` and `videoPlayer`. So this file is the odd one out, and it probably stops the build.

The fix I want is to point each action at the current members rather than put back aliases under the old names. Aliases would keep two names for one piece of state. A stale alias could easily drift, for example a `menuStyle` that stops tracking `historySource` after a mode switch. So I use `currentPane` and `leftWebView` for the pane checks and `historySource` in every switch and comparison. `webViewIndex` picks the first tab when no pane exists yet. Undo and redo use `fileList.getFileAdapter()` and `applyAdapter(adapter, true)`. The reload action calls `navigateTo(AppState.currentDir)`, which is what the Explorer toggle already uses. Play/pause reads `videoPlayer.playState == 1` as playing, pauses with `pausePlayback(true)` and otherwise calls `startPlaylist()`. Its long press calls `showFileHistory()`. The clear button deselects through `fileAdapter.deselectAll()` before `setVolume(1)`. I should still check that this matches what clearing the old operation list did from the user's point of view.

Two helpers are missing that callers outside this file probably need. The first is `setSideBySide(boolean on)`, with an overload that takes a `show` flag. It always stores `Web_Side_by_Side_Mode` through `MediaUtils.setBooleanPref`. It only touches visibility when `show` is set and `historySource` is neither null nor EXPLORER. Then `container1` is visible when side-by-side is on or `webViewIndex` is 1, and `container2` is visible when it is on or the index is not 1. With side-by-side off, exactly one pane stays visible. The second is `setBrightness(int level)`. It takes a percentage and writes `level * 255 / 100` to `Settings.System.SCREEN_BRIGHTNESS`. That write needs the WRITE_SETTINGS permission, which the button already relies on when it sets the brightness mode first.

There are some edge cases to keep. Back and forward must keep guarding against a null `currentPane`, because EXPLORER mode may never have built a web view. The Explorer toggle treats both "no pane yet" and "pane is `leftWebView`" as WEB_1, and the tab button flips between WEB_1 and WEB_2 by identity with `leftWebView`. Calling the side-by-side helper before any mode is set must not dereference the containers, and the null check on `historySource` covers that. The integer brightness maths rounds down, which is fine for the button's steps.

Other files also have to agree. The layout controller and the base activity gain the bar and button fields that these actions and the new helpers use. `WebContainer` now reads `bottomLayout`. `ToggleTextView` gets `switchOn` and `setBorder` for the side-by-side toggle. I still need to check that `container1` and `container2` expose `setFloatVisible`, and that `fileAdapter` and `fileList` are reachable from ExplorerActivity3 or its parents.

Tests should pin down the following. In a web mode, back and forward move the current pane's history and reset `AppState.selectedIndex` to 0. The tab button from `leftWebView` lands in WEB_2 and otherwise in WEB_1. Toggling from a web mode returns to EXPLORER at the current path. Select-all and deselect-all refresh the list. Play/pause flips on `playState`. For side-by-side, turning it off in WEB_2 hides `container1`, and in EXPLORER only the preference changes. For brightness, 50 stores 127.